The password and phone screens (the lock-forgot-phone fragment, new-password, modify-password, find-password, bind-new-password, replace-phone) show their validation and server messages through a different toast helper than the rest of the app. Toasts should look and behave the same everywhere.

Today the unlock check in LockForgetPhoneFragment sends its empty-password and under-6-characters messages through ToastUtils.show2. Its showMessage does the same after re-enabling the unLock button. The sibling activities (TodoBindNewPwdActivity, NewPasswordActivity, TodoModifyPwdActivity, FindPasswordNewActivity, TodoReplacePhoneActivity) also use show2 for every validation message and in showMessage. I want all of them on ToastUtils.show with the same arguments, so the context, message text, check order and early returns stay exactly as they are. I'm switching the call sites rather than changing show2 itself. Other callers may still rely on how show2 behaves, and I still need to look at what it does differently.

There are probably more show2 callers in other files, and I'll grep for them. A test should check that each failing check, such as an empty password or a 5-character password, shows its string through show. It should also check that showMessage still re-enables unLock before it toasts.